The storage row in the settings list no longer lines up with the item base class and view-lookup helper that the other settings rows now use. Its overrides for layout, binding, view-binding creation and content comparison use names the base class no longer declares, and two size labels look up ids the layout no longer defines under those names. The storage row should build, inflate, bind fully and partially, and diff the same way as the neighbouring settings rows. Cache, anime-download and manga-download sizes should all show, and the row should keep its current behaviour.

StorageItem extends AbstractBindingItem and overrides five hooks: the layout resource getter, two bind overloads (one with a payload list, one without), the method that turns an inflated view into a StorageItemBinding, and the equivalence check against another Item. Each carries @Override. The neighbouring settings items such as SeamlessReadingItem, InternetDpiItem and NewEpisodesItem are moving to getLayout, bind, initializeViewBinding and hasSameContentAs, and to ViewBinder.findChildViewById. The base class probably declares those names now, in the style of groupie's Item. If so, every old override here fails to compile, so the class is out of step with its parent rather than wrong in its own logic.

The fix is to rename the overrides to the names the base class declares and to switch every lookup to findChildViewById. One could instead keep the old names and add forwarding aliases in the base class, but that leaves two names for one hook, and a subclass could override the wrong one and get silently skipped. Keeping @Override on the new names lets the compiler catch any mismatch. I am not changing the bind logic, the payload handling or the comparison. This is a rename, and the behaviour should match the other rows.

A detail inside the payload overload matters. When the first payload is null, empty or not a List, it falls through to the two-argument bind for a full bind of every view. That inner call has to be renamed along with the method. If the rename is missed there, the call either fails to resolve or, while an inherited method of the old name still exists, goes to something other than this class's full bind. The call and the method must change together.

The lookup code needs care. cacheButton, cacheLayout, storageTitle, tvCacheSize and tvTitle are required. A null for any of them leads to the error path, which reports the last id tried, tracked in id. The anime and manga size views, the download buttons and layouts, and the parallel-download switch are optional and passed on as they come. The two size views currently use the snake_case ids tv_anime_downloads_size and tv_manga_downloads_size. The layout probably now names them tvAnimeDownloadsSize and tvMangaDownloadsSize, in camel case like tvCacheSize. Because these views are optional, a stale id would not throw. It would just hand a null to the binding, and the size text would never appear. So the ids have to be checked against storage_item, not only made to compile.

Other places probably need a look as well. The layout file should define the camel-case ids. Any caller that still uses the old method names on items, or the old helper name, needs updating. The equivalence check states that it compares the same seven fields that getChangePayload checks. After the rename, hasSameContentAs and getChangePayload must still agree, so a pair that is not equivalent yields a non-empty payload.

A test should inflate storage_item and call initializeViewBinding. It should assert that a binding comes back and that all three size views are non-null. A second case should bind with no payload and with a non-list payload, and check that each matches a full bind: the cache size text is set and updateCacheSize runs. A third should build two StorageItems that differ in one compared field, and check that hasSameContentAs returns false while the change payload is non-empty.